In the media picker's multi-select mode, users can end up returning more files than the allowed maximum. Tapping an image toggles it on without the cap that the checkbox enforces, and select-all has the same effect. The confirm step should refuse any selection above the limit and tell the user why.

Today the image click listener on refreshLayout flips isChoose on the item with no count check. The comment says only that tapping skips the checkbox listener's cap check. Only the checkbox listener respects max. When isSelect is true, bt_sure's handler checks only paths.isEmpty() and then puts paths into the result intent under "data". So the caller can receive more than max entries.

I could add the cap to the tap listener and to select-all, but there are several entry points into the selection. The one place every result passes through is the confirm button. So I add a paths.size() > max branch there, after the empty check, and show a toast naming the limit. The button then does nothing more and the user can deselect. The boundary matters: exactly max paths must still go through. I also rewrite both comments to say the cap lives at confirm. A test should cover three cases: zero paths gets the existing toast, max paths returns normally, and max+1 reached by tapping images shows the new toast and sets no result. I still need to check that paths stays in sync with tap toggles.